The tab selection observer uses unclear short package names for its observer and fragment-transaction types and calls transaction methods named only e and c. It should use the standard AndroidX names so readers can follow how tab changes swap the content area.

Right now the observer imports BackStackRecord from u.n.c and Observer from u.q. To swap the content, it builds a BackStackRecord on the activity's support fragment manager, then calls e with R.id.tabs_content and the fragment, and then calls c. The class comment and the usage tell me e is a replace into the container and c is the commit. The names hide that. I will point the imports at androidx.fragment.app and androidx.lifecycle and call replace and commit. I keep the construction through new BackStackRecord instead of switching to beginTransaction, so the rename is the only difference. I still need to check that this constructor is reachable from this package.

Behaviour should not change. Indexes 0 and 1 still map to ForMeFragment and QuestionsSentFragment through the existing branching, and each emission still builds a fresh fragment, so no state carries over. The favorites and kisses observers and the unlocks fragment use u.n.c and u.q types, and the kisses and unlocks classes use the w.u.c Intrinsics helpers, so they need the same renaming to compile together. A test should confirm that each index puts the expected fragment into tabs_content after the commit.